Several methods in the XLS parser, which extends the XLSX parser, use single-letter local variables. They are `d` for the numeric value written into a cell, `s` for the plain text of a rich-text shared string, and `u` for a font's underline code. These names make the code harder to read and review, especially inside the long nested ternaries and the loop over formatting runs. I want those locals renamed to descriptive names, matching the naming style of the rest of the class. Behaviour must not change at all: cell writes, shared-string XML and font XML output should stay identical.

The code works, but three spots use one-letter locals that hide their meaning. In the cell-writing method, `d` holds the parsed double when no string is given, or 0 otherwise. It is compared against `cell.getNumericCellValue()` to skip redundant writes and then passed to `cell.setCellValue`. In `sharedString(HSSFRichTextString)`, `s` is `text.getString()`. It feeds the unformatted `<t>` element, bounds each run end through `Math.min(..., s.length())`, and is sliced by `substring(start, end)`. In the font serializer, `u` is the byte from `font.getUnderline()`, mapped through a chained ternary to "double", "singleAccounting", "doubleAccounting" or "single". That ternary is the hardest part to read with a one-letter name repeated three times.

I'll rename them to `value`, `string` and `underline`. A name that says what the thing is fits better than a type-based name like `dbl` or `str`. Before reusing `string` in `sharedString`, I need to check it doesn't shadow anything. The cell-writing method already has a parameter called `string`, but that is a different method, so a local with the same name in `sharedString` doesn't clash. Inside `sharedString` the only other names are `text`, `si`, `runs`, `start`, `font`, `end` and `i`. The helper `text(...)` is a method call, so a local named `string` doesn't interfere with it. Likewise, `value` in the cell method must not collide with a parameter or field of that name. The visible parameters are `string`, `number` and `at`, so it's fine. `underline` in the font method doesn't clash with the `font` parameter or with `out`.

Every use of each variable has to be renamed together: the declaration, the comparison, the setter call, all three ternary arms and both `length()` calls. Missing one would either fail to compile or, worse, bind to some outer name. The lines around the renamed variables stay as they are, and I'm not reformatting the long ternary beyond what the longer name needs. Nothing outside these methods refers to these locals, so no other file needs changing.

No new test is strictly required because this is a pure rename. The existing tests should still pass unchanged. If coverage is thin, a useful regression check would write a numeric and a string value to an HSSF cell and confirm an unchanged value is skipped. It should also serialize a rich-text string with several formatting runs and compare the `<si>` XML, and emit a font with each underline style to confirm the `<u val=...>` strings come out exactly as before.